The Dagger factory that supplies PortFolioFileUploadService is typed against a Retrofit class referred to only as `y`. That name is unclear, it does not say that the dependency is the Retrofit client, and it does not line up with the module method it delegates to. The factory should declare its dependency as the Retrofit type under its real name, so readers can follow it and the binding stays consistent with the network module.

PortFolioFileUploadServiceProvider imports `retrofit2.y` and uses it in four places: the `retrofitProvider` field, the constructor, the static `create`, and the `providePortFolioFileUploadService` parameter. That method passes the instance to `NetworkModule.providePortFolioFileUploadService` and wraps the result in `Preconditions.checkNotNull`. I am switching every one of those uses to `retrofit2.Retrofit`. I am not adding an alias or an adapter, because the class only passes the object through, and a second name would keep the confusion in place. The get() body is not part of this change, but it probably passes `retrofitProvider.get()` straight through, so it should keep compiling once the field type changes.

This cannot be done in this factory alone. NetworkModule has to accept Retrofit in providePortFolioFileUploadService, and whatever provides the Retrofit binding has to expose that same type, or the Dagger graph will not line up. The sibling factories (CalendarApiProvider, SurveyApiProvider, DatasourceProvider, ContentApiFactory2, UserApiServiceFactory, GlobalPostApiProvider) get the same retyping. Some of them still have doc comments that say "y instance", and those should probably be reworded. A test should build the factory with a Provider<Retrofit>, check that get() returns the module's service, and check that a null from the module throws NullPointerException with the "Cannot return null" message.